The helper classes under app.strings are being given descriptive names in place of their unclear short ones. This host-configuration provider still imports the old names, so it stops compiling. It needs to build against the renamed classes and behave exactly as it does today.

SrsHostConfig currently imports seven members of app.strings by their short names, such as ___10, _u484u42a, u481u5d7 and ue15. The class body probably calls them by those names when it builds host values from networkUtilsConfig and Environment. The classes behind those names now have readable names, for example ShortTable, MersenneTwister and CharSequenceCursor. The old import paths therefore no longer resolve.

I could rewrite every call site in the body to use the new names. But many files depend on these helpers, and a body-wide rename in each one adds churn and risk. Instead I import each renamed class under an alias equal to its old short name, so the class body stays untouched. The important detail is to map each alias to the correct class, and to use the same mapping in every file that imports them: ___10 to ShortTable, u5d7u5d7 to DecodeMode, and so on. This file needs only its own seven aliases. The other callers need their own sets of aliases. A compile check covers most of the risk. A test should still confirm that the host values for each Environment match what they were before.